When Google Fit access is withdrawn, a step upload whose history read fails still moves the "Last_time" marker forward, so that whole time range is silently skipped and never uploaded. A failed read should leave the marker alone, so a later run reads the range again. The regular two-hour upload retry should keep working.

In `DatabaseManager`, the `onResult` callback for the history read goes straight into looping over `dataReadResult.getBuckets()` and never checks `getStatus()`. A failed read, such as one after the fitness permission is revoked, yields no buckets. The callback then probably carries on as if the range were simply empty and saves the new end time as `Last_time`. I'll return early from `onResult` when the status is not a success. That keeps the guard where the result arrives and leaves the success path untouched. Other options would be rolling `Last_time` back afterwards or handling the failure in the alarm path, but both are more roundabout.

The test should revoke `FITNESS_ACCESS` in the client state and build a client with `HISTORY_API`. It then calls `UploadDatabase(lastTime)`, lets the work idle, and asserts that the "Last_time" preference still equals `lastTime`. Next it fires `AlarmReceiver`, runs the started upload, and asserts an alarm two hours out. That shows the failed read does not break the retry schedule.